Item classes in the mod store their registered Item in a static field called `block`. This is misleading and makes item classes look like block classes. The injected item field should be named `item` in every item element, so the code reads correctly and stays consistent.

ItemTrueDiviniteGem declares a static final Item annotated with @GameRegistry.ObjectHolder("thebohem:truedivinitegem"). Forge injects the registered item into it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is called `block`, which is probably a leftover naming pattern. The same pattern appears in the other item elements, such as ItemLevipork, ItemPearlShovel and ItemVoidShovel. I rename the field to `item` and update its one use in registerModels. The ObjectHolder string, the element id passed to super (10), and the model location stay exactly as they are.

A plain rename is enough. Injection depends on the annotation's registry name, not the field name, so runtime behaviour should not change. Any other code that reads ItemTrueDiviniteGem.block, such as recipes, creative tabs, tools or drops, still needs a search and update, or compilation fails. That search is the real check. A quick run should confirm the item still renders with its inventory model.